The PIN code bottom sheet is hard to read and maintain. Its resume hook, its input mask setup and its loading observer go through short, unclear names, so nobody can tell at a glance what the mask allows or which lifecycle the observer is tied to. Its view helpers also come from a different utility class than the rest of the app now uses. I want the sheet written against readable, named APIs and the app's common helpers, with no change in behaviour: the same delayed focus and keyboard, the same 12-34-56-78 PIN format, and the same loading lockout.

Today the fragment overrides `u0()` and calls `super.u0()`. It then posts a task 250 ms later that focuses the `PinView` and shows the keyboard through `ViewUtils`. In `onViewCreated` it injects itself, then builds a mask with `yq2.g` from an array of `ar2.a()` and `ar2.b('-')` entries. It installs that mask on the PIN field with `ir2(mask).a(...)` and listens to `interactor.getLoading()` through `.f(R())`. The loading callback toggles the background overlay and the progress spinner and disables the confirm button. These names are unclear and say nothing about what they do. Anyone reading the file has to guess that `u0` is the resume hook, or that `ar2.a()` means a digit slot.

From how they are used, I read them as follows. `u0` is `onResume`. `yq2.g` builds a terminated mask. `ar2.a()` is a digit slot and `ar2.b('-')` is a fixed hyphen. `ir2(...).a(...)` installs a format watcher. `.f(R())` is a LiveData observe call tied to the view's lifecycle. So I rewrite each one as the named decoro call: `MaskImpl.createTerminated`, `PredefinedSlots.digit()`, `PredefinedSlots.hardcodedSlot('-')` and `MaskFormatWatcher(...).installOn(...)`. The loading listener becomes `observe(viewLifecycleOwner)`. That owner is the right one here because the callback calls `requireView()`, and an observer bound to the fragment itself could outlive the view. The slot order must stay exactly the same: two digits, a hyphen, two digits, a hyphen, two digits, a hyphen, two digits. That keeps the display at 12-34-56-78. A terminated mask should also still refuse input past the last slot. I will confirm that `createTerminated` behaves the same way as before.

I could keep `ViewUtils` and only rename the unclear calls. But the rest of the app is moving its helpers onto `ResourcesManager`; the payments service, for one, is switching `CommonUtils.isTrue` to `ResourcesManager.isTrue`. Leaving this fragment on the old class would keep two parallel helper paths alive. So `showKeyboard`, `hideKeyboard`, `getComponent`, `getApp`, `setVisibleOrGone` and `dpToPx` all go through `ResourcesManager`. I still need to check that each of these exists there with the same signature and the same behaviour. `dpToPx` in particular must return the same units, because `ShapeDrawables.Corners` consumes it for the 6 dp corners.

Order and timing must not change. Injection has to stay ahead of `super.onViewCreated`, because the comment relies on `interactor` being set first. The resume task keeps its 250 ms delay and its null-safe `view?` and `activity?.let` access, since the fragment may be detached by the time the task runs. `onHideListener` keeps hiding the keyboard only when an activity is present.

Beyond this file, the three decoro imports need to be added. The library also has to be on the module's classpath, which I will check in the build setup. Any other callers of the old helper names should be looked at separately, and the payments service edit is part of the same move.

A test should type eight digits into the PIN field and expect 12-34-56-78. It should also check that a ninth digit and any non-digit characters are rejected. It should push `true` and then `false` through the loading LiveData and assert that the overlay and spinner show and hide while the confirm button disables and then re-enables. It should also check that on resume the PIN field gets focus after the delay, and that the posted task does not crash if the fragment is gone by then.